The Hilt module for VideoSampleViewModel is wired wrong, so Hilt cannot supply the view model. The key and the binding sit in the wrong components and use the wrong annotation types. The view model should resolve through Hilt like any other @HiltViewModel.

Right now KeyModule is installed in ViewModelComponent. Its static provideKey method is marked @Binds @IntoMap, but a @Binds method must be abstract and take the bound type as its parameter, so it is invalid. BindsModule is installed in ActivityRetainedComponent, and its abstract bindViewModel is marked @Provides @IntoSet, which is just as invalid because @Provides methods need a body. The two modules have their annotations and components crossed. Hilt expects the key set in ActivityRetainedComponent as a @Provides @IntoSet String under @HiltViewModelMap.KeySet. It expects the view model binding in ViewModelComponent as @Binds @IntoMap with a @StringKey.

The fix is to swap the components and the annotations. The method bodies, qualifiers and StringKey stay as they are. The encoded key string is left untouched. The ActivityRetainedComponent import probably becomes unused. A test should confirm the graph compiles and that injecting VideoSampleViewModel through the Hilt view model factory works.